Hotel search results show a bare amount per hotel, so for a multi-night, multi-room stay users cannot tell what the figure covers. Each listed hotel should show its price as a nightly rate, clearly labelled "per night", so results read unambiguously and compare easily.

In HotelSearchRequestMapperTest, the end-to-end case searches Rome for Mon 1 Feb to Wed 3 Feb with two rooms, the first holding two children aged 4 and 9, and sorts by price. It checks that the query reaching SearchHandler carries every filter, then that the rendered page begins with Hotel Trastevere Sole (the cheaper hotel) and contains "$273". That amount carries no unit, which is the ambiguity users run into. The wanted display is a nightly figure followed by "per night", and for this fixture the expected text becomes "$217 per night".

The rendering change belongs in the result-list code rather than in this test. Since $217 is not simply $273 split across the nights, I should check the fixture to confirm how the nightly figure is derived for two rooms, children and the USD currency, rather than assuming it. The query-string assertion and the ordering check should stay as they are. The test should pin down the exact amount together with its label, so a missing suffix or a wrong value both fail.